The conversation fetch helper does not build. It calls unclear single-letter methods on the JSON result and on the protobuf builders, and these names are not the libraries' real method names. It should use the real ones so conversations can be requested again.

When the helper builds its request, it serializes `params` with `JsonUtil.toJson(...)` and unwraps the result with `.c()`. It then finishes the `DataMessage` and `Envelope` builders with `.b()`. None of these are the real method names. `toJson` probably returns a Guava `Optional`, since `ListStringConverter` calls `.or("")` on it, so the unwrap should be `.get()`. Protobuf builders finish with `.build()`. I keep the `(String)` cast and the type `Envelope.Type.DATA`. I am not adding a fallback such as `or("")`, because an empty body sent to `/socket/v1/conversations` would fail without any sign. An absent value will throw from `.get()`, and that point still needs a look.

The same cleanup has to happen wherever these calls appear. `PendingMessageDispatchChannel` is one such place, and other callers probably need it too. A test should build the envelope for a set of ids. It should check that the type is DATA and that the content equals the JSON form of the params carrying those ids.